On the user's ads screen (All_agahi_user), a failed load leaves the list stuck. If the server returns an empty body or a reply that can't be parsed, the loading spinner keeps spinning and no refresh button appears, so the user cannot retry. The same happens when another result comes back that is neither the success answer nor "no". Every failed load should stop the spinner and offer the refresh button. The activity should also stop holding its grid, activity and dialog in static fields.

Right now the success path parses the response inside a runOnUiThread block. If parsing throws, the catch only prints the stack trace. Nothing hides avi_get_agahi or shows refresh_new_agahi, and the adapter is not told about whatever partial rows were already added. On an empty body the code only posts an "error" toast. In the other request, the fallback branch fires only when the result trimmed equals "no", so any other text (an HTML error page, say) falls through and leaves the UI as it was. My fix puts the same recovery in each failure spot. In the catch, I call ad.notifyDataSetChanged() so the grid matches the data, hide the spinner and show refresh. The empty-body branch also hides the spinner and shows refresh before its toast. The "no" check becomes a plain else, so every non-success reply takes the existing no-result path.

I'm also turning grid_search, activity and alert_show_info_acc into instance fields. Being static, they outlive the activity and can point at a destroyed one. I still need to check whether anything outside this class uses them statically. id_agahi stays static for now. All_plus_user and All_game_plus probably need the same recovery. A test should drive an empty 200 reply and a 500 HTML reply and assert that the refresh button is visible and the spinner is gone after each.